Two helpers in our application utility class misbehave. Reading a manifest meta-data value crashes or fails when the app declares no meta-data at all, when it should return the default. The "is the app in the foreground" check reports false whenever any activity other than the launcher activity is on top. Both should behave sensibly.

The meta-data lookup calls getApplicationInfo with GET_META_DATA and then switches on the requested type to read from app.metaData. When the manifest declares no meta-data entries, metaData is null, so every read throws a NullPointerException instead of yielding the default. I'll replace a null metaData with an empty Bundle right after fetching it, so the existing per-type reads fall through to their defaults. That avoids adding a null check in each switch branch. A test should read a key from an app with no meta-data and get the default value back.

For the foreground check on the newer API branch, the code compares the top task's topActivity class name with the launch intent's component class name. That is true only when the launcher activity itself is on top, so any other activity from our app counts as background. Also, getLaunchIntentForPackage can return null, which would throw. I'll compare topActivity.getPackageName() with context.getPackageName(). The process check in the else branch, which uses running app processes, stays as it is. A test should cover a non-launcher activity on top.